Several link field names in All_Data are misspelled: multifatcorauthicationfor365, pstreccoverylink, edbreccoverylink, ostreccoverylink and mailldir. Anyone looking for the Office 365 MFA help link, the PST, EDB or OST recovery links, or the Maildir converter link has to guess the odd spelling, and the typos make the class look careless. These fields should be renamed to correct spellings. The URLs they hold stay exactly the same, and every place that reads them should keep working once they are renamed.

All_Data is a holder of link strings, some package-private and some public static. Five of the field names are misspelled. One is the instance field multifatcorauthicationfor365, and the other four are public static fields: pstreccoverylink, edbreccoverylink, ostreccoverylink and mailldir. Their values are correct partner URLs. Only the identifiers are wrong. The fix is to rename them to multifactorauthenticationfor365, pstrecoverylink, edbrecoverylink, ostrecoverylink and maildir, and to leave every string value as it is.

I am renaming outright rather than keeping the old names as deprecated aliases next to the new ones. These are plain constants used inside the project, and two names pointing at the same URL would leave the class half-fixed and confusing. That choice depends on there being no outside consumer, which is probably true but still needs a look. Psttonsflink keeps its name. Its casing differs from its neighbours, but it is not a spelling mistake, so it is out of scope here. The odd trailing "l" in the opera URL also looks off, but changing values is not part of this task, so I am leaving it alone.

Every reference to the old names elsewhere in the project has to be updated with this rename, or the build breaks. The comment in the class says another package, Activation, can read mailMigration statically as All_Data.mailMigration. So callers outside this package very likely use the public static fields, and I need to search the whole project for each old identifier. mailldir deserves extra care, because the new name maildir could clash with a local variable or another field called maildir in the calling code. I also need to check for any reflection or string-based lookup of these field names, since the compiler would not catch those.

A test should check that each renamed field still resolves to the same URL as before. In practice, a clean compile of every calling file, with no stale references left, is the main proof.